The settings test only checks that tapping "About" fires an intent naming AboutActivity. It never confirms that the About screen actually builds and shows the right content. It should check that the screen launched from that tap comes up with the title "关于我们". That way a broken About screen fails the test.

Right now, after clicking tv_about, the test compares the class name in the next started intent's component with AboutActivity. That proves the routing but nothing about the destination. If AboutActivity crashes in onCreate, or sets the wrong top bar title, the test still passes. The file already has a title helper that reads the QMUITopBar title from mQMUITopBar. It is probably used for other screens in the same way. So I can take the intent from nextStarted(settings), feed it to Robolectric.buildActivity for AboutActivity, run setup, and assert the title equals "关于我们".

Building the activity from the captured intent, and not from a fresh one, keeps the check tied to the actual intent the click produced, including any extras. The helper's parameter is named web, which reads oddly now that it serves a non-web screen, so I'm renaming it to something neutral. This assumes AboutActivity's layout includes mQMUITopBar, which still needs a look.